The Hilt modules for WelcomeScreenHomeViewModel declare its binding and key, but nothing connects them to any Hilt component. As a result the view model cannot be obtained through Hilt's view model factory on the welcome screen's home page. It should resolve through the standard Hilt view model mechanism, like any other Hilt-injected view model.

Right now WelcomeScreenHomeViewModel_HiltModules has two nested Dagger modules. BindsModule binds WelcomeScreenHomeViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean into a map under the same key. Neither module carries an InstallIn, so Hilt's aggregation never places them in a component. The map entries also lack the qualifiers Hilt's factory reads. Hilt looks up view model providers through the HiltViewModelMap-qualified map and checks which classes are injectable through the HiltViewModelMap.KeySet-qualified map. Unqualified maps are ignored, so the view model is effectively invisible.

The fix follows Hilt's usual layout. BindsModule gets InstallIn(ViewModelComponent.class), and its binds method gets HiltViewModelMap. KeyModule gets InstallIn(ActivityRetainedComponent.class), and its provide method gets HiltViewModelMap.KeySet. Putting the key set on the retained component and the bindings on the view model component matches where the factory reads each map, so I don't merge them into one component. No other file needs to change. A test should confirm the view model resolves through a Hilt-enabled activity or fragment with its dependencies injected, and that the key set includes WelcomeScreenHomeViewModel.